The first registration step screen, where the shop owner enters the shop name, picks a category and fills in the road and detailed address, still calls the older string-check and preference-saving helpers. Other screens have moved to the project's current utility API for these helpers. This screen should use the same current API, so that it builds alongside them and its checks and saves behave like theirs. The user-facing flow must not change: the same field checks in the same order, the same toast messages, the same saved values under the same keys, and the same move to the second step.

Right now this activity checks the shop-type response with StringUtils.isEmpty plus a "[]" comparison before clearing and refilling typeList. The category dialog's confirm button uses StringUtils.isNotEmpty before copying the chosen entry's name and id. The "next" button runs four isEmpty checks on trimmed field text, then stores name, position, address and catalogId through the generic SpUtils.put. The sibling screens are being moved to the current helpers. They use isBlank and notBlank for string checks, ToastUtils2 in place of ToastUtils, context and presenter in place of mContext and mPresenter, and SpUtils.putString for saving. This screen needs the same treatment or it drifts from them.

The fix is a straight substitution. isEmpty becomes isBlank, isNotEmpty becomes notBlank, and put becomes putString. I am not adding a local wrapper or keeping the old names around, because every other screen calls the helpers directly and a shim would only hide which API is current. The keys and the untrimmed stored values stay as they are, since the later steps read them. How RuTwoActivity and the following screens read these keys still needs a check to make sure they match the string setter. putString also takes a string, so I should confirm catalogId is held as a String here.

On behaviour: isBlank may treat whitespace-only text as empty, where isEmpty did not. The four form checks already trim their input, so their outcome should not change. For the JSON data string, a whitespace-only payload would now count as "no data", which seems fine. In the dialog, selectedIndex + "" is never blank, so that guard passes just as it did before. Changing the helper does not change what that check does, and whether it should really test for a valid selection is a separate question. If selectedIndex is out of range for typeList, the get call fails no matter which helper is used.

A test should confirm the four validation toasts fire in order and that the first failure stops the rest. A spaces-only shop name should be rejected. A valid form should store the four keys with their untrimmed values and then open the second step. An empty or "[]" type response should leave typeList untouched.